In the article list, a video article with no cover photo can show the cover image of a different article. This happens because the recycled row keeps the last image loaded into it. Rows with no cover should show no stale image, so every article displays its own cover or nothing.

In the video branch of the bind code, Glide loads into videoArticleHolder.cover only when getCover_photo() is non-empty. In that case it splits the value on "|" and loads urls[0]. When the cover is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever the previous article put there, and the existing comment already says so. The fix is to call Glide in the empty case too, loading a null String. That clears the target and should also stop any pending request the view still holds. Setting the drawable directly would be less reliable, because an earlier in-flight Glide request could finish later and overwrite it.

I compute the urls array up front, using an empty array when the cover is empty, and branch on urls.length > 0. I also update the comment. The same pattern exists in CommentAdapter2 and in CommunityArticleAdapter's video holder, so those need the same treatment. A test should bind a row with a cover and then rebind it to one without. It should check that the image gets cleared, and that a non-empty cover still loads its first segment.